The loyalty timer step depends on helpers with unclear short names: collection builders, the lazy wrapper, null-check helpers, the function interface, a custom exhaustive-switch exception and a separate `j$.time` package for `Instant` and `ChronoUnit`. Nobody can tell what these calls do without tracing them, and sibling classes are moving to the standard Kotlin runtime and `java.time`. Bring this step onto the same standard types so it builds against the rest of the project and can be read at a glance. The step's behaviour (timer start, skip, completion, status messages) must stay as it is.

Right now `LoyaltyTimerView` uses names that tell a reader nothing. The constructor passes `h4.m_2.r0(...)` over the four keys as the step's key list and `h4.t_2.C` as its last argument. Two lazies are built with `m1.r_2.O` and typed as `g4.l_2`. The message text goes through `a.a_2.S` and `h4.l_2.S0(..., 62)`. Null checks come from `u4.Intrinsics`, the callback type is `t4.Function1`, and the state switch's default branch throws `ExhaustiveSwitchException(10)`. Other classes such as `CallbackDispatcher`, `SwitchLambda` and `DeferredLoadTask` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `java.time`. So this file has to move with them or it stops lining up with the types they pass around.

My plan is to map each call to the standard equivalent its use points to. The key list becomes `CollectionsKt.listOf` over the array, the trailing argument becomes `EmptyList.INSTANCE`, and the lazies become `LazyKt.lazy` typed as `kotlin.Lazy`. `Instant` and `ChronoUnit` come from `java.time`. The default throw becomes `NoWhenBranchMatchedException`, which is the standard signal for an unmatched exhaustive branch and needs no code argument. I could add thin local wrappers with readable names over the old helpers. That would leave two parallel vocabularies, though, and the neighbouring classes already use the runtime types directly.

The message path needs the most care. The old call that produced `listSplit` was probably a line split, going by the variable name. With `CollectionsKt.listOf` on the resource string, the list has exactly one element and is never empty. So the `isEmpty` branch that sets `str` to null is effectively dead. `joinToString` with separator "\n", empty prefix and postfix, limit -1 and "..." as truncation returns the string unchanged. Any line breaks inside the resource stay as they are. The equality check that skips a redundant `setText` keeps working because it compares against that same string. I need to confirm the displayed text still matches what users see today, especially for a multi-line resource.

`ruleEvaluator.evaluate(str, flowAnswers)` becomes `invoke`. That only compiles if the evaluator's type on `LoyaltyFlowViewModel` is changed to a standard function type in the same pass, so I have to check and update that class. The result is still cast to `Boolean`, and the store lookup order stays the same: string, int, boolean, date, photo. The `Function1` passed into `refreshState`, `TimerLifecycleObserver` and `LoadSaleAction` also changes type. Those classes need to accept `kotlin.jvm.functions.Function1` or the calls will not type-check.

Edge cases: the key list still carries all four keys in the same order, and the base step still receives `EmptyList` where it previously got `h4.t_2.C`. I should confirm the base step treats an empty list the same way. The uninitialised-property checks on `startButton` and `messageView` still throw before use. A state value that matches no branch still ends in an exception, only a different class. Anything that caught `ExhaustiveSwitchException` would need a look.

For tests, I want to pin down a few things. The start time comes from when `key` was answered, and the remaining time counts from that `Instant` over the fixed total. The status message equals the resource string exactly, with no extra separators or truncation. `messageView` is not reset when the text already matches. An unknown state throws `NoWhenBranchMatchedException`. Running the rule evaluator through `invoke` with a true and a false result should show the answer store is read only when the rule holds.